The static App.writeSDCard flag decides whether keychain values such as the parent-center settings go to the SD card or to local storage. Nothing in the app ever sets it. Today only tests set it by hand. As a result the app never uses the SD card keychain, even after the user grants storage permission. The flag should reflect reality: it should be true only when the app holds write permission for external storage and that storage is mounted. It should be correct at startup and should update as soon as a storage-permission request comes back.

App declares `public static boolean writeSDCard` with a comment saying it controls writing the keychain file. Nothing in onCreate assigns it, so it stays false. PC_KeyChainUtils probably picks its store from this flag. The tests work around this by flipping `App.writeSDCard` directly. That hides the fact that the real app never switches stores.

I'll add a static `checkWriteSDCard()` on App. It sets the flag to `PermissionUtil.hasPermission(WRITE_EXTERNAL_STORAGE)` and checks that `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. Checking the permission alone isn't enough, because granted permission with unmounted storage would still fail to write. I call it early in onCreate so the flag is right before anything reads keychain values. Permission can also change at runtime. I'll therefore call `App.checkWriteSDCard()` in FrameworkActivity.onRequestPermissionsResult right after super. It runs before the `grantResults.length > 0` branch, so a cancelled request with an empty result still re-evaluates. I keep the check as a static method and not a getter computed on every read. That fits how the field is already used as plain state. One edge case remains: a grant or revoke made in system settings while the app runs is only picked up at the next startup or permission result. I'll also update the field comment to say when the flag gets refreshed.

The tests should stop assigning the flag. They should mount storage via ShadowEnvironment, grant WRITE_EXTERNAL_STORAGE on the shadow application, and deliver onRequestPermissionsResult to Main. Then they assert that the keychain switches stores: a value stored before the grant is absent afterwards and the default comes back. A newly written value must then read back. AdsOwnMaterialTest's explicit `writeSDCard = false` becomes redundant.